The update-check callback methods are named onStart2 and onError2. The "2" suffix says nothing about what they do, and it is confusing next to the download callbacks. Implementers and callers should get names that clearly mark them as update-check start and update-check failure events.

ParamBundle implements both UpdateCheckCallback and DownloadCallback. It forwards onStart2 and onError2 to its adCallback and its task, each only when that target is non-null. The suffixed names probably exist to avoid clashing with similarly named download methods, but they hide what the methods mean. I will rename them to onCheckStart and onCheckError in the UpdateCheckCallback interface. The alternative is to keep the old names as deprecated aliases. I am not doing that, because every implementer would have to keep both in sync, and the set of callers is internal.

The rename has to reach every implementer and call site together, or compilation breaks. That covers ParamBundle's overrides and its forwarding calls. It covers TaskTracker's overrides, its start() method, and its delegate forwarding. It covers the error path in HttpService's run that posts to the main handler. The remaining implementers of both interfaces still need a look, to confirm that no download method shares the new names. The null-guarded forwarding behaviour stays exactly as it is. A test should check that ParamBundle still forwards start and error, with the same Throwable, to both targets. It should also check that a null target is skipped.